Several UI classes, LiveChatActionPanel among them, pass raw integers such as 0 and 8 to setVisibility. The reader has to remember which number means visible and which means gone. The calls should say their intent directly, the same way across the codebase, so the show/hide logic is readable and easier to review.

In LiveChatActionPanel, the character-count update shows characterCount with setVisibility(0) and hides it with setVisibility(8). The inline-extra-buttons setup shows its container with setVisibility(0) before inflating the toggle button. Those literals are View.VISIBLE and View.GONE. Elsewhere, comments such as "8 is View.GONE" exist only to explain the numbers. Replacing each literal with the named View constant keeps behavior exactly the same, because the values are identical. It also makes those explanatory comments redundant, so I drop them where they occur.

I use the framework constants rather than local constants or a helper, because that is the idiom Android readers already expect. I need to keep each 0/8 mapped to VISIBLE/GONE and not slip in INVISIBLE. Files that did not reference View before need the android.view.View import, and I should check each file. A test can only confirm visibility states stay the same, for example that the count is GONE when no count text is built.